Saving a card to the gallery from the share screen breaks when there is no card bitmap. It fails on the null bitmap, and a failed compress or flush leaves the output stream open. It should write nothing, stop the progress spinner as usual, and always close the file stream.

In the gallery save step, the code builds a GalleryStorage and a millisecond-timestamp PNG name. It opens an output stream and calls compress on AppState.backgroundBitmap without checking for null, so a missing bitmap throws. Also, close only runs if compress and flush finish without an exception, so a failure part-way leaks the stream. I return false right after creating the storage helper when the bitmap is null. That happens before any file is named or opened, so no empty file is left behind. I probably rely on the caller's handling of false to hide the progress bar, which still needs a look. Then I wrap compress and flush in try/finally with close in the finally.

I leave the open where it is, inside the existing outer try, because its catch path should stay as it is. The test first does one normal save, then sets the bitmap to null and clicks gallery again. It should check that the progress bar ends GONE and that the pictures directory still holds exactly one file.